ChatController and its sibling classes declare their injected dependencies with an opaque provider type, `a_2`, imported from `af`. Readers cannot tell what that type means or how it behaves. The dependencies should be typed with the standard injection provider type so the wiring is clear and conventional across the codebase.

Right now ChatController takes exceptionMessageUtil and attachmentMessageUtil as `a_2<ExceptionMessageUtil>` and `a_2<AttachmentMessageUtil>`. `a_2` is imported from `af`. The name says nothing about what the type is, although the call sites probably treat it as a lazy provider they call `get()` on. Many other classes use the same pattern: media repositories, auth and search dependency holders, and config loader providers. Some of them also implement a similarly unclear `Zd.d_2` interface.

The plan is to replace `a_2` with `javax.inject.Provider` everywhere in one sweep. In the sibling classes, `d_2` becomes Dagger's `Factory` where it is implemented, so the types stay consistent. In ChatController only the import and the two constructor parameter types change; nothing else in the signature is touched. That works only if `a_2` exposes the same `get()` contract as `Provider`, which I still need to confirm. The DI modules that construct ChatController also need a look, to make sure they pass `Provider` instances. A compile plus a test that instantiates ChatController with stub Providers and checks that `get()` resolves to the expected utils should cover this.